The widget update flow in ViewDataManager2 builds and sends the same "widget update event" broadcast in four separate places. These are the no-update result, the exception path during the update check, the update dialog being dismissed, and the user confirming the update. Each copy repeats the action, the app id extra, the type extra and the package restriction, and only the type value differs. I want this duplication gone so the broadcast is defined in one place. Any later change to how the event is sent should only have to be made once, and every path should keep sending exactly what it sends today.

Right now every site that reports a widget update outcome builds its own Intent. It is created with BROADCAST_ACTION_WIDGETUPDATE_EVENT, gets BROADCAST_INTENT_KEY_APPID set from appBean.getWgtAppId(), and gets BROADCAST_INTENT_KEY_TYPE set to a status. It is limited to mContext.getPackageName() and then passed to mContext.sendBroadcast. Three sites send BROADCAST_TYPE_UPDATE_EVENT_CANCELLED. The first is the callback branch where the update result is null, empty or "{}". The second is the catch block around the update check. The third is the update dialog's onDismiss. The confirm handler sends BROADCAST_TYPE_UPDATE_EVENT_DO_WITH_CONFIRM after dismissing the dialog. The five lines are identical except for the type. This is the kind of copy that drifts: if someone later adds an extra or drops the package restriction in one place, the receivers get inconsistent events depending on which path fired.

I'll pull the construction into a private method on ViewDataManager2 that takes the AppBean and the type string. It reads the wgt app id from the bean itself, the same way the current copies do. That keeps each call site to a single line that says which outcome happened. I considered passing the app id string instead of the bean. Taking the bean means no call site can accidentally pass getAppId() instead of getWgtAppId(). That mix-up is easy to make here, because the confirm handler uses appBean.getAppId() for finishWidget on the very next line. The type stays a plain String parameter, since the existing constants are used as string extras. I won't add an overload per status, because two values don't justify it.

The call sites sit inside anonymous listeners and a callback, so the helper has to be reachable from those inner classes. A private instance method on the enclosing class is fine for that. It also uses mContext the same way the inline code does, so capture behaviour doesn't change. Each call site already refers to appBean directly, so it must already be available where those lines run, and passing it on adds no new requirement. Ordering matters in the confirm path. The broadcast must still go out after dialog.dismiss() and before finishWidget and setAppVer, so the call stays exactly where the inline block was. In the exception path the helper reads appBean.getWgtAppId() just as the inline code did. If appBean could ever be null there, that risk is unchanged, not new.

Nothing outside this class needs to change. The action, extra keys, type values and package restriction stay the same, so receivers see byte-for-byte the same intents.

For a test, I'd drive each of the four paths with a context that records broadcasts. One is the empty update result, one throws inside the check, one dismisses the dialog, and one confirms. Each path should produce exactly one intent with the widget-update action and the app's package. It should carry the wgt app id rather than the plain app id, and the expected type: cancelled for the first three and do-with-confirm for the last. On confirm, the broadcast should be recorded before the widget is finished.